In the in-app message Builder, the field that holds the `showAfter` delay is named as if it held milliseconds, but it actually holds seconds. The constructor then multiplies it by 1000, which looks like a double conversion to anyone reading it. Rename the field so its name matches its unit. Behaviour must not change.

Right now `Builder.showAfter(sec)` stores its argument in `mMilliSeconds`. The `Inapp` constructor computes `mShowAfter = mBuilder.mMilliSeconds * 1000`, and the comment on that line says it converts seconds to milliseconds. The arithmetic is right, because `showAfter` documents that it takes seconds. The field name is wrong, though, so the multiplication looks like a bug. Someone could "fix" it by dropping the `* 1000`, or pass milliseconds into `showAfter`, and either would break the delay.

I'll rename the field to `mSeconds` and update its two uses, the assignment in `showAfter` and the read in the constructor. I'm not changing the stored unit to milliseconds. That would mean moving the multiplication into the builder, and `setShowAfter`, which already takes milliseconds directly, should stay separate from this field. The field is private to `Builder`, so it probably has no outside references, but I'll search to be sure. A test should check that `showAfter(3)` still gives a `mShowAfter` of 3000 and that the default of 0 still gives 0.